Delegates and view-holder factories across the app inflate their data bindings by calling a static helper on SharedUtils and passing the parent ViewGroup as the first argument. That reads awkwardly and repeats the same boilerplate at every call site. Inflating a binding should read as an operation on the parent view, and should behave exactly as it does today.

In IbizaHeroViewHolderFactory, both view-type branches call SharedUtils.inflateBinding with the parent and a layout id. viewType 0 uses item_ibiza_hero_view_logged_in for LoggedInItemBinding, and any other type uses item_ibiza_hero_view_profile for ProfileItemBinding. The parent-first static call is really an operation on the ViewGroup, so I'm turning it into an extension function on ViewGroup, imported from app.perf.log. Each call site then reads parent.inflateBinding<T>(layout). I'm not wrapping it in a new utility class, because the receiver form matches how the argument is already used. The SharedUtils import goes away here.

The same swap is needed in every delegate that uses the helper: the cart and order purchase delegates, the carousels, the skeleton carousel, the hero image adapter and BindingItemFactory. Some of these pass the type explicitly, others cast the result with `as`, and the generic signature has to support both. Callers that pass a nullable type argument, like CategoryCarouselAdapter, also need to keep compiling. The holder wiring after inflation, such as binding.bindHolder(60, holder), stays the same. A test should check that each branch still inflates the right layout into the expected binding type, and that the view is inflated against the same parent it was before.